The home screen's background shows only the smooth Atmosphere gradient behind the chat thread. It should also show the moving field of strands, laid out around the header's living light and the chat bar, and reacting to the mood. A test should prove the field is really drawn behind the thread, so it cannot quietly disappear.

Right now HomeView draws Atmosphere and then the column with the header, thread and chat bar, and nothing sits between them. MotionField needs geometry in dp: the centre and half-width of the LivingLight in the header, and the top of the chat bar, which acts as a horizon. I read these from layout with onGloballyPositioned and boundsInRoot, divide by density, and keep them in remembered state. MotionField is drawn after Atmosphere and before the Column, filling the screen. Hard-coding the positions would break as soon as the insets, the keyboard or the header changed, and reading the laid-out bounds avoids that. On the first frame the light is Rect.Zero and the horizon is 0, so MotionField probably has to cope with a zero-size source until layout has run. That still needs a look.

For the test I want pixels, so it uses GraphicsMode NATIVE and draws the decor view into an ARGB bitmap. The 24 px strips on the left and right edges are mostly bare background beside the thread. Atmosphere is smooth there, but strands make sharp edges. I compare each pixel with the one two rows below, summing the RGB channel differences, and count a pixel as sharp when that sum is over 24. I scan the rows from an eighth to five eighths of the height and require more than 100 such pixels. The count goes in the failure message to make tuning easier.